Calling isReady() on the interstitial and full-screen video ad managers reports ready even when no ad has loaded. It also makes a later show() skip the loaded check. Repeated show() calls also leak earlier plugin ad objects. isReady() should reflect real load state, and replaced ads should be cleaned up.

Right now isReady() in InterstitialAdManager sets loaded to true before it logs and returns it. So the answer is always true, and the call has a side effect. Any caller that checks readiness before showing flips the flag, and show() then gets past its loaded check even though nothing has loaded. The fix is to drop that assignment so isReady() only reads the flag. Whatever elsewhere legitimately sets loaded still needs a look, but that is not this method's job. FullScreenVideoAdManager has the same pattern and needs the same fix.

In show(), each call asks adPlugin for a fresh interstitial and simply overwrites interstitialAd. The earlier one is never destroyed, and only the latest can reach destroy(). I'll destroy the existing object before replacing it, guarding for null on the first show. The full-screen manager also overwrites fullScreenAd without destroying the old one, so it gets the same change. Tests should assert that isReady() is false before any load, for the interstitial, full-screen, reward and native managers.